In TestDomain, the two flags that track CPU board availability are named the opposite of what they mean. cpuAvailable and cpuGood start as true and stay true only when no board qualifies. The checks that halt the domain test therefore read backwards. The names should say what the flags actually mean, with behaviour left exactly as it is.

Right now cpuAvailable and cpuGood both start true. The board loop sets cpuAvailable to false once a board gets past the early continue, before the usability check. It sets cpuGood to false only after bd.isUsable() passes. After the loop, "if (cpuAvailable)" throws "No CPU boards available" and "if (cpuGood)" throws "No good CPU board available". The logic is correct, but each name states the opposite of its meaning, and the existing comment has to explain that true means no board passed.

I'm going to rename the flags to noCpuAvailable and noGoodCpu, so each condition reads as the failure it reports. I could instead invert the flags to start false and set them true, which would suit the current names. But that changes every assignment and test and is easy to get wrong. A rename keeps the values, the ordering and the halt behaviour the same, including an unusable board still clearing the first flag. Both flags are locals inside this file, so nothing else needs editing. The existing tests for both error messages should still pass without changes.